The null-parameter guards in setDialogWidth, and in the other UI classes, go through a project-local NullChecks helper instead of the Kotlin runtime's standard intrinsics. Please switch all of them to the Kotlin runtime checks so the behaviour is consistent and the local helper is no longer needed.

Right now setDialogWidth calls NullChecks.checkParam three times, always passing context with an empty name, before it converts the 22dp margin. The same helper, along with NullChecks.checkValue and NullChecks.areEqual, appears in SystemBarStyle, ToastUtils, ShortcutData, CameraInfo, ScrollAccessibilityDelegate and several other classes. I want every call site to use the Kotlin runtime versions that the project already relies on through kotlin.Unit and Function0. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Doing this beats growing the local class, because it drops one layer of indirection.

I am making a mechanical one-for-one swap, and I add the Intrinsics import in each file. The repeated context checks in setDialogWidth look odd, since dialog is never checked, but I leave them alone to keep this change behaviour-neutral. Other call sites may still need a look before NullChecks can be deleted. A test should confirm that passing null context still throws.